The download-finished view model is declared against unclear one-letter types (w for its base class, p for the emitter) rather than the real lifecycle ViewModel and RxJava ObservableEmitter. It should build and read against those APIs, like the neighbouring download classes, and accept read-only lists of finished tasks.

Today DownloadFinishViewModel extends w() and groupFinishedTasks takes a MutableList<DownloadEntity> plus a nullable p<SparseArray<DownloadEntity>>. Those names say nothing about what they are, and the sibling classes are moving to the same real types at the same time. LoadDownloadsSource becomes an ObservableOnSubscribe with an ObservableEmitter, and DownloadingViewModel becomes a ViewModel with MutableLiveData. So here I import androidx.lifecycle.ViewModel and io.reactivex.ObservableEmitter, and keep the emitter nullable so the signature's contract does not change.

I am also loosening the list parameter from MutableList to List. The grouping walks the tasks with forEach into a SparseArray keyed by videoId, and as far as I can tell it never changes the incoming list. Callers that pass a MutableList still compile. Callers that hold a read-only List can now pass it without copying. The grouping logic itself stays as it is.

Call sites still need a look for any place that relied on the old type names. A test should pin down a few things:
- Tasks with the same videoId collapse into one entry.
- The first task of each video carries the episode count and total size.
- A null emitter is accepted.
- A read-only list input is accepted.